The 3D template picker loads its thumbnails through a local image-loading wrapper class named Glide, while other adapters are being moved to the real Glide library. This adapter should load thumbnails the same standard way, so there is only one image-loading path to maintain.

Right now TemplateAdapter3D binds each row by calling Glide.getRequestManagerRetriever(this.context), loading this.templateIds[position] as the source, and putting the result into the holder's ivTemplate. That Glide is a local class in the unnamed package. The frame adapters are switching to com.bumptech.glide.Glide.with(context), and the new picker adapters already use it, so keeping this one on the local wrapper means I still have to maintain that helper. The fix is to swap the import and call Glide.with(this.context) with the same load and into chain.

The click handling stays as it is: TemplateClickListener still gets the position captured at bind time. Unlike PhotoFrameAdapter, this adapter never set a loadMode on the request, so nothing else needs to carry over. Whether the local Glide class can be deleted depends on remaining callers, which I still need to check. A test should confirm that each template id loads into ivTemplate and that a tap reports the right position.